The condition-sell screen has no tests for its two bottom sheets. One is the percent selector behind the trigger-point rate. The other is the date selector behind the termination date. A regression in how either sheet writes its value back into the form would go unnoticed. I want tests that open each sheet the way a user does, drag or pick a value, confirm, and check the resulting text on the screen. The existing `Sheets.choose` helper also fails when the wanted row of a wheel is not yet on screen, so it must be able to reach such rows.

The existing tests in ConditionSellActivityTest cover typing a point and the over-holding warning. Nothing opens the sheet behind `point_rate` or the one behind `condition_date`. Each sheet does its own calculation and writes the result back into the form, and that round trip is the part I want pinned.

For the percent sheet I drive the ruler with real touch events rather than setting a value on the `PercentSelector` directly. Setting a value would skip the drag-to-percent mapping, which is the logic worth protecting. With no point typed, the sheet starts at 0%. A gradation is 8 dp, so I move 40 dp, scaled by the display density, to the left with a down, move and up on the `percent_view`. Then I tap `positive_btn`. Five percent over 3800 should leave "3990.00" in `point_input`. Using density-scaled distances keeps the test correct whatever density the test environment reports. If the mapping rounds differently at a gradation boundary, this exact-text assertion will show it.

For the date sheet, the form first shows "2027-03-16". I open the `THDateSelector` and choose row 19 in column 2, then confirm. I expect "2027-03-20" among the visible texts, and the assertion message prints all texts so a mismatch is readable. Row 19 is probably well below the rows the wheel has laid out at first. Today `Sheets.choose` looks up the view holder for the position and clicks it directly, which gives a null holder for an unbound row. Rather than scrolling the RecyclerView programmatically, I make the helper behave as a user would: tap the lowest visible child, let things idle so the wheel settles, and repeat until the target holder exists. The helper's doc comment gets updated to say so. This keeps the wheel's own tap-to-settle behaviour in the path. A direct scroll could leave the wheel unsettled or bypass its selection logic.

The edge case is a loop that never ends. If tapping the last row does not advance the wheel, or the position is past the end of the list, the loop spins forever, so that is worth watching when a test hangs. Calling `getChildAt` on an empty list would also fail, but a shown sheet should always have rows. The tests pin down the final text on the form, not any intermediate state.